The Javadoc comments on the Robolectric tests open with labels such as "J1:", "J2 rules:" or "J3/J4 rules:". A reader gets nothing from these codes without some outside key, and they fall out of date if that numbering moves. Each comment should state in plain words the behaviour its test pins down, with no reference code in front.

In LaunchTest, each test's Javadoc starts with a journey tag. launcherOpensLogin and splashUpdatePopupAndNoNetwork carry "J1" and "J1 rules". loginOpensNavigationWithHeader and loginRefusals carry "J2" and "J2 rules". NavigationTest and SchoolTest follow the same pattern, from J3 through J8, including the combined forms "J3/J4 rules" and "J7 + J8". The sentence after each tag already says what the test checks. So the tag carries no information a reader can use here. It only points at a numbering that lives somewhere else.

I'll remove the prefix and capitalise the first word of what remains, except where it is the user id blsv1: "The launcher's splash…", "An older app version…", "Empty user id…". The rest of each sentence stays word for word, because those sentences are the real description of behaviour. Renaming the test methods after the journeys, or adding a key that explains the codes, would go the other way and tie the tests more tightly to the labels. I'd rather the tests stand on their own. Only comments change, so test behaviour stays the same and no new test is needed. The other test classes with the same prefixes get the same edit. A search for the "J<n>" pattern should confirm that none are left.